The permission check used by the audio attachment view and similar views reads as if it tests a single permission, but it is given a whole set such as the storage permissions. Callers should read clearly as "all of these permissions are granted", with behaviour unchanged.

In the audio attachment view, setup only tags startButton and playButton with the message and makes the view visible when PermissionHelper.isPermissionGranted passes for PermissionHelper.storagePermissions. onAttachmentClick makes the same check before handling start_button and the other controls. The name suggests one permission, but the argument is an array. The helper probably requires every entry to be granted, and the calling code relies on that. I am renaming the helper to hasAllPermissions rather than adding a second, per-permission variant, because every caller passes a set and the intended meaning is all-or-nothing.

The rename has to reach every call site together. That includes the attachment dialog base, the image/video base, the location view and LocationTracker. Any others still need a search so nothing keeps calling the old name. The branches and the permission arrays stay exactly as they are. A test should confirm that the audio controls are set up and clicks are handled only when all storage permissions are granted. With any permission missing, only the notice should show.